The Retrofit service interfaces declare their return types as `d_2` imported from `rx`. That name is unclear, and RxJava's call adapter probably won't recognise it. These methods should return the standard RxJava `rx.Observable`, so the interfaces read clearly and callers get a type they can compose with normally.

In ImcoreUserServiceAPI, `getFriendInfo`, `deletePrivateChat`-style removal of the friend (the one taking userId, friendId and nickName) and `livingRoomList` each return `d_2<BaseResponse<…>>`, with `d_2` imported from the `rx` package. The name says nothing about what it is. Retrofit's RxJava adapter matches on `rx.Observable`, so `d_2` probably isn't something the adapter factory knows. The fix is to import `rx.Observable` and use it as the wrapper for every method. The `BaseResponse` payload types, the `url_name` headers, `@Body`/`@Field` annotations and `@JvmSuppressWildcards` all stay as they are.

I could add a typealias, but that would keep the odd name alive. Renaming directly matches what the other service interfaces need, including PersonalServiceAPI, SetFriendMarkAPI, EncryptApi, VideoMeetingApi and the rest, which all get the same swap. Callers that subscribe to these methods probably still need a look, in case they rely on anything `d_2`-specific. A test should build the Retrofit service with the RxJava adapter and check that a call returns an Observable emitting the parsed BaseResponse.